The MIDlet class keeps a static reference to itself in a field named FW, the same name as the class. As a result, code like FW.FW.pauseApp() and FW.destroyApp(true) reads confusingly and hides whether a static or an instance call is meant. The reference should have a clear, distinct name so callers and tests read plainly.

Today the constructor stores itself in the public static field FW, which shares the class name. exitApp calls FW.destroyApp(true), and inside the class that simple name resolves to the field, so it works. To a reader it looks like a static call on the class, though, and from outside you get FW.FW.pauseApp(). The name adds nothing and makes every use a puzzle. I'll rename the field to instance, the usual singleton name, and update the assignment in the constructor and the call in exitApp. I'm keeping it a plain public static field rather than adding a getter, because callers already read it directly and a rename keeps the change small.

The test class refers to FW.FW in the canvas check, the pause/resume test and the exit test, so those need the same rename. Any other references across the project still need a search. No behaviour changes: the tests should still show that the canvas is current on the instance's display, that pause and start toggle bPaused, and that exitApp stops the instance from being the current MIDlet.